Some core types have names that hide what they are, and this makes the reward-box code and its callers hard to follow. The record holding a drawn or equipped item (an id plus three integer fields) is called ZombieInfo, even though it describes a slot entry. That name also clashes with the zombie-type definitions used in battle code. The engine's animation manager and its delayed-task class have opaque names (`a_2`). I want these types renamed across the project to names that say what they are. Box opening, its animations and its timings must behave exactly as they do now.

BoxOpenScene keeps its draw results in a ZombieInfo[] field named zombies. beginDrawFromIds wraps each integer id as new ZombieInfo(id, 1, 1, 1) and passes the array on to beginDraw. Every tween goes through com.solbelor.glengine3d.d.a.a_2.f(). The glow spin is 4000 ms, the spinner drop, star scatter, reward icon and spark use methods a, b, c and e, and slots fly into place the same way. Every delayed callback is a b_2.a_2 with a delay and a Runnable: a zero-delay respin, a random (0..9) * 320 + 50 ms star delay, and a 3000 ms reward hold. None of this logic is wrong. The names are the problem. ZombieInfo here is really a slot or card entry. The battle code needs the ZombieInfo name for zombie types (ZombieType.ZombieUS_1, ZombieFat and so on), and a_2 says nothing about animations or tasks.

I plan a straight rename with no behaviour change. The entry class becomes SlotEntry, with the same constructor shape and accessors. The engine's animation singleton becomes com.solbelor.glengine3d.action.ActionManager, and it keeps its f() accessor and its a/b/c/e methods. The nested delayed-task type becomes b_2.Task. I considered keeping the old ZombieInfo as a thin subclass or forwarding type during a transition. Java has no type alias, though, so that would leave two names for one concept and keep the clash with the battle-side ZombieInfo alive. A single clean rename is easier to read afterwards. I also keep the fully qualified ActionManager calls inline, matching how the file already calls the engine classes. This keeps the edit mechanical, and adding imports could collide with the short names from the engine packages.

Behaviour has to stay byte-for-byte the same. Every duration array ({4000}, {4}, {6}, {8}, {10}, {14}, {3, 3}), every coordinate and colour array, and every Task delay stays as it is. The slot choice in the fly-in also stays: it uses slot 2 when fewer than two results exist and otherwise the current round. Filler slots for unused positions still come from results[0], so beginDraw still needs a non-empty array. I leave the field name zombies alone for now. Renaming it would touch more code without helping the clash.

This rename reaches well beyond this file. Every importer of the old entry class has to switch. I know of BattleScene, which builds four fixed entries (105, 205, 305, 405) and keeps savedCards, WeaponMenu.addWeaponItem, and WeaponScreen, where getCatalogEntry returns the entry. Every caller of the old animation manager and of b_2.a_2 has to move as well. BattleScene also moves to the battle-side ZombieInfo for zombie types and adjusts a couple of accessor names on GameConfig collections. Those edits probably come from related renames, and I need to check each call site compiles against the new signatures.

Any leftover reference to the old package paths fails at compile time, so a full build catches most misses. Reflection or string-based lookups would not fail that way, so I still need to search for the old names as text.

For tests, a successful build is the first gate. Beyond that I want a check that beginDrawFromIds with a list of ids produces entries carrying those ids and 1, 1, 1 for the other fields, in order. That check should also confirm that beginDraw stores the array and the draw type unchanged. A smoke run of the box-opening flow should still show the spinner, star scatter, 3000 ms reward hold and slot fly-in as before, which confirms the renamed animation and task types are wired to the same engine behaviour.